The companion objects of the dialog fragments, and the LogTags accessor, should all be created in the same way. ChangeMPinDialogFragment.Companion is still built through its no-argument constructor, unlike the others. Bring it in line so every singleton holder builds its instance the same way.

Right now ChangeMPinDialogFragment has a nested Companion with a private no-argument constructor. The static companion field calls that constructor directly, as new ChangeMPinDialogFragment.Companion(). The Companion itself only exposes newInstance(), which takes no arguments. LeadIdGeneratedDialogFragment and LogTags are moving to the pattern where a public constructor takes a kotlin.jvm.internal.DefaultConstructorMarker and delegates to the private one. The static field then calls that constructor with a null marker. I want this class to follow the same shape so all the holders read consistently.

I'll keep the private Companion() so the real construction logic stays in one place. I'll add a public Companion(DefaultConstructorMarker) that only calls this() and ignores its argument. Then I'll change the field to pass a null cast to DefaultConstructorMarker. Nothing else in the class changes, and newInstance() behaves as before. Other callers that construct Companion directly still need a check. A test should confirm that companion is non-null and that companion.newInstance() returns a ChangeMPinDialogFragment.